Two bugs in the post editor. If I press the microphone button, the background music pauses and I'm asked to confirm. If I answer no, the music stays silent. Also, after I clear the current day's page, text I type there is not saved as that day's post, so it's missing when I come back to the day.

In the result handling for the recording confirmation, the code only acts on a positive answer, where it tries to start recording. Any other answer falls through to the `break`, so nothing restores the music that was paused before asking. I'll add an else branch that calls `resumeBackgroundMusic()`, which covers both a "no" and a dismissal. Resuming only on refusal keeps the music off while recording. A test should press the microphone, check that the player has stopped, cancel the popup, and check that it plays again.

For clearing, `posts.clearCurrent()` probably swaps in a fresh current post bean. The adapter still holds the old one, so edits to the new empty text row go to a bean nobody saves. I'll point the adapter at `posts.getCurrentPostBean()` right after clearing and before repopulating it. A test should type into the emptied row, check that the day's post file ends with that text, then step to the previous day and back and see the text again.